The related-words header and the other lazy-list item content classes in the reader's define sheet implement the raw Function3 of LazyItemScope, Composer and Int. That leaks Compose compiler internals into our source. I want them declared as ordinary composable function types so they stay correct under the Compose compiler.

Today RelatedWordsHeaderContent extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(p1, p2: Composer, p3: Int) while also marking it @Composable. The compiler plugin adds the Composer and changed-flags parameters to composable functions by itself. Spelling them out by hand means the class probably only matches a lowered signature by accident, and the explicit Composer parameter is never used. The fix is to implement @Composable (LazyItemScope) -> Unit and override invoke(p1: LazyItemScope) so the plugin does the lowering. The header text, its colour and the uppercasing stay as they are, and the Composer import can go.

The same pattern appears in GoogleItemContent, ShowRelatedWordsContent, PronunciationItemContent, NoRelatedWordsContent and TranslationItemContent, so I'll change them together. Some classes declare a receiver type (LazyItemScope.(Int) or RowScope.()) but override invoke with the scope as a plain parameter. I'll make those declarations match the overrides as well. The call sites that pass these objects as item content still need a look to make sure they still type-check. A UI test should check that the header still renders its uppercased string.